OnlineMusicTest points the app at a local test server but leaves the `server.baseUrl` system property untouched. Any code that reads the property may still reach the machine's configured server. Each test should use its own local server and then restore the property to the value it had before, so later tests in the same run are unaffected.

Today `setUp` starts a `LocalServer`, serves the list and the mp3 files, and calls `ServerConfig.init(server.baseUrl(), false)`. It never touches the `server.baseUrl` property, and `tearDown` only stops the server. HomeJobsTest does set the property, but it clears it in `tearDown`, which wipes whatever value the run started with. MainActivity's update check is also moving from a hard-coded URL to `ServerConfig.baseUrl`. That makes the base URL matter to more code paths, and I want every test to agree on where the server lives.

So in this class I read the property once, into a field, when the test instance is created. In `setUp` I point it at the local server before `ServerConfig.init`. In `tearDown` I stop the server and put the saved value back. I restore the old value rather than clearing it because clearing loses the run's configured value. I apply the same pattern to HomeJobsTest and AppUpdateViewModelTest. A test should check two things: the fetch hits the local server, and after the test the property equals its earlier value.